Several test classes fake a single failed page answer by hand: each builds its own flag and a route predicate that checks the page parameter. Only the mine tests have a helper for this, and it is private to that package. All these tests should share one way of answering a page once, so they stay consistent and short.

Right now this picker test makes an AtomicBoolean and registers a route on "/api/common/system_image". The route matches when the page param equals the string "2" and the flag has not yet been flipped, and it answers Reply.fail(0, "请稍后再试"). The same pattern appears in the home, search, comment and detail tests. A package-private helper, Seed.answerOnce in the mine package, already does this job, and Seed.loadMore waits for the footer to settle. Neither is reachable from other packages. I am moving answerOnce onto Backend and loadMore onto Screen, so Seed keeps only its mark seeding.

In this file I call Backend.answerOnce(server, path, 2, reply) and drop the AtomicBoolean import, because the test never reads the flag afterwards. The helper compares request.intParam("page", 1) to the int page rather than matching the string "2". A request with no page param counts as page 1, so it is not intercepted either way. The test's own assertions about a refused second page, and the retry after it, should still pass unchanged. They pin down that the helper answers exactly once and then falls through to the normal handler.